The "miviro" package naming in the text-normalization code is unclear and doesn't say what the classes hold. Move the rule classes, such as the French and Spanish Milafen replacers, into a package named for rules, so the Spring configurations read clearly and point at the renamed types.

In FrenchBeanConfig, createAbbreviationReplacer returns a text.miviro.FrenchMilafen built by wrapping the injected FrenchMilafen. The chain-building bean takes the same fully qualified type as its symbolReplacer parameter. Both places spell out the full package name because a different FrenchMilafen is also in scope under its simple name. The Spanish configuration has the same pattern: it uses text.miviro.SpanishMilafen, and it also has a FrenchMiviro type from fr.miviro.

The package is moving from text.miviro to text.rules. In this file that means switching the return type, the constructor call and the injected parameter type over to text.rules.FrenchMilafen. I keep the full names rather than adding imports. The short name FrenchMilafen already refers to the other class, so an import would make the two ambiguous.

Bean names and wiring stay as they are here. Only the types change. The same rename has to be carried into the Spanish configuration, including FrenchMiviro becoming FrenchRules, and into the moved classes themselves. I still need to search for any other references to the old package.

A context-load test should confirm that every bean resolves, including the chain that takes symbolReplacer.